The click handler in EmptyTaskActivity uses unclear local names: the clicked view is called arg0 and the intent is mIntent. The m prefix normally marks a field, so it reads like shared state. Rename them to plain descriptive names. This makes the call and message handling easier to follow, and it must not change what any button does.

In onClick, the clicked view arrives as arg0, which is the kind of placeholder name an IDE stub gives a parameter. The switch on arg0.getId() picks the branch. For back it finishes the activity. For the call button it builds an intent with ACTION_CALL and a "tel:" URI from the phone field. For the message button it builds an ACTION_VIEW intent on an "smsto:" URI with an empty sms_body extra. The intent is held in a local called mIntent. In Android style the m prefix means a member field, so a reader may look for a field of that name or assume it outlives the method.

I'll rename the parameter to v, the usual name in OnClickListener implementations, and the local to intent. Both are scoped to this method, so nothing elsewhere refers to them, and the rename is purely textual. I'm keeping the single local declared before the switch and assigned in the call and message branches rather than declaring one per case. That keeps the structure and the try/catch blocks exactly as they are. I'll check that intent doesn't shadow anything in the class. No test beyond the existing behaviour is needed: each button should still finish, dial, or open messaging as before.